Colour values across the layouts and activities are written as raw signed ints such as -65536 and -16777216. Each one needs a comment explaining what colour it is. We want these colours written so that readers can recognise them directly, without decoding the integer or depending on a comment.

In VehiclePhotoLayout, photoTopDivider.setColor receives -65536. A two-line comment sits above it explaining that this is 0xFFFF0000 as a signed ARGB int, negative because the alpha byte is fully set. The same literal, and -16777216 for black, recur throughout the codebase. The comment is what makes the value readable, and it is missing at most call sites. Android's Color class already defines RED and BLACK with exactly these values, so I'll use Color.RED here and drop the explanatory comment. The value passed to setColor does not change, so the divider renders the same. This file also needs the android.graphics.Color import.

A helper of our own or a hex literal like 0xFFFF0000 would also work. The platform constant is more familiar, though, and it needs no cast worries. Other call sites get the same treatment. Values with no named constant, such as the grey -10855846, stay as they are, along with their comments. A test only needs to check that the colour passed in is still -65536.